The navigation helper no longer builds against the current APIs of its collaborators. It still imports the preference store from its old package and calls dialog, checkout-repository and low-code bridge members through companions that have been reorganised. Other classes have already moved to the new locations, so this class is now out of step. It should compile against the current API surface while keeping its behaviour: checkout refresh, order placement, post-checkout cleanup of preferences, cart webviews and coupons, and resolving relative store paths.

Today NavigationHelper imports PreferenceStore from the preferences package. It reaches dialog utilities through DialogHelper.Companion for dismissCheckoutDialog and isStorePath. It places orders through CheckoutRepository.Companion.completeCheckout, and after checkout it calls clearOrderCustomAttributes, updateCartWebViews and clearCoupons on LowCodeBridge.Companion. Neighbouring classes already import app.cart.PreferenceStore and call DialogHelper.DialogUtils, so the dependencies have moved and these references probably no longer resolve. The fix is to point each call at its current home rather than adding shims that recreate the old entry points. A shim would keep two paths alive and hide the drift the rest of the codebase has already resolved.

The mapping is mostly mechanical. PreferenceStore.INSTANCE.put stays as it is, with only the import changing. The two dialog calls go through DialogHelper.DialogUtils. The bridge now exposes the cleanup operations on LowCodeBridge.BridgeHelper under unclear names: n0, Z(context) and o0. I have to confirm each one is the counterpart of clearing order custom attributes, refreshing cart webviews and clearing coupons, and keep the call order the same. Placing the order uses CheckoutRepository.Companion.fetchOrder with the same checkout ID and ResultCallback<Order>. I need to check that it still finalises the checkout rather than only reading the order, because onSuccess goes on to refreshCheckout and the cleanup that finishes the activity.

Beyond the signatures, I need to check any other callers of the old companion members in files that are not yet updated. A test should pin down a few things: relative paths starting with "/" and recognised as store paths are still prefixed with the store URL; after a successful order, CHECKOUT_ID and ZENBEFEN_CHECKOUT_ID are emptied and COUPON_APPLIED is false; and the checkout dialog is dismissed only when disableUpdateCheckout is set.